The video page tests duplicate test plumbing that the browse tests also carry. Both suites have their own way to find the laid-out RecyclerView row that shows a given text. Both also have their own copy of the workaround that fires a SwipeRefreshLayout's listener by reflection and then idles the main looper past the app's refresh delay. Copies like these tend to drift apart. I want each of these operations to live in one place that every test suite shares, so the video page and browse tests behave the same way. No test's meaning should change.

In VideoPageJobsTest, homeCard calls listTexts on the home list to lay it out. It then scans the list's children for the first one whose texts contain the video's name. The speed-setting test does nearly the same thing on rv_speed, except it requires texts(it) to equal exactly listOf("1.5"). The comment refresh test reflects into SwipeRefreshLayout's private mListener and calls onRefresh. It then idles the main looper for 1100 ms, which is why this file imports Looper and java.time.Duration. BrowseJobsTest has a private row helper that does the same lookup. Its swipe test repeats the same reflection and idle, with a comment explaining that Robolectric never ends the spinner's settling animation, and that animation's end is what calls the listener.

I'll move row and refresh into AppTest, the shared base class, because both suites already extend it. A separate utility object would need its own imports, and it would be less discoverable than calling a method on the base class. The doc comment on refresh keeps the explanation of why reflection is needed, so that reasoning isn't lost. AppTest gains the SwipeRefreshLayout import. Its refresh uses Looper and shadowOf, so I need to check that AppTest already imports those. It names java.time.Duration in full, so it needs no Duration import.

One edge case: for the speed row, switching from the exact-list match to "1.5" in texts(it) loosens the check slightly. A row showing "1.5" alongside other text would now also match. I should confirm that no other speed row contains the string "1.5" as a full text entry. That seems likely to hold, because rows show single speeds. Also, row throws NoSuchElementException through first, just as before, so a missing row still fails loudly.

After the move, VideoPageJobsTest drops its Looper and Duration imports. I should check whether shadowOf is still used elsewhere in this file before touching it. BrowseJobsTest drops its private row, its Looper, shadowOf and Duration imports, and its inline reflection. The existing tests are the check: the home-card opening, the 1.5 speed selection with its playbackParameters assertion, and the comment refresh page-in must all still pass unchanged.